The view-model supplier in the main screen, and several other dependency lookups around the app, go through helpers with unreadable names such as f_2.r and m4.a_2.a. Nobody can tell from the call site what these do or which container they reach. The lookups should read as ordinary Koin calls: the activity's scope, its view-model store and its creation extras. Behaviour must not change. Index 0, 1 and 2 still pick their view models, and every other index still gives FileSearchViewModel.

Right now ViewModelProviderLambda.createViewModel switches on index. Each branch passes a view-model class, the activity's viewModelStore, defaultViewModelCreationExtras and f_2.r(activity) to m4.a_2.a. Judging by the neighbouring classes, f_2.r returns the component's Koin scope and m4.a_2.a resolves a view model against a store, extras and scope. ServiceResolver and ServiceLookup use the same f_2.r(...).a(null, X::class, null) shape for plain lookups. The opaque names are the whole problem. Nobody can confirm from the call what qualifier, parameters or scope are in play.

My plan is to call Koin's own API in the same shape: resolveViewModel with the class, activity.viewModelStore, and named extras and scope arguments, where the scope is activity.getKoinScope(). Named arguments matter here. resolveViewModel has optional qualifier and key parameters in between, so passing extras and scope by name keeps them from landing in the wrong slot. I won't switch to by viewModel() or koinViewModel() delegates. This class is a () -> ViewModel function object invoked later, and the explicit resolve keeps that contract as it is. Both resolveViewModel and getKoinScope are marked KoinInternalApi, so the function needs @OptIn(KoinInternalApi::class). The when keeps only 0, 1 and 2 explicit, and negatives and anything above 2 still fall to FileSearchViewModel.

The same change has to reach the other lookups. ServiceResolver and ServiceLookup move to getKoinScope().get(X::class, null, null). The argument order changes there, because the class now comes first and the qualifier and parameters follow it. Classes implementing p4.a_2 with m() become KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). A test should confirm that each index returns the expected view-model type from the activity's store, that a repeat call returns the same instance, and that an index such as -1 or 7 yields FileSearchViewModel.